The reader settings listener methods have misleading names. The method called onTextSizeChanged actually stores and applies page padding. getTextSize/setTextSize handle line height. getMargin/setMargin handle font size, and for PDF that font size is a zoom percent. getLayoutId returns the stored padding. Anyone reading the settings screen or adding a reader plugin is misled. The methods should be named for what they actually do, with no change in behaviour.

In the EPUB listener today, onTextSizeChanged writes EpubPreferences padding and calls setPadding on the reading view. getTextSize and setTextSize read and write the line height. getMargin and setMargin go through the font size. getLayoutId returns EpubPreferences.getPadding(). The interface javadoc still describes the old meanings, such as a layout resource for the settings panel. The title settings fragment feeds getLayoutId into the padding label and getMargin into the font size label. So the code works, but every name lies. I rename them to setPadding/getPadding, setLineSpacing/getLineSpacing and setFontSize/getFontSize, and rename the parameters to match. Keeping the old names and only adding comments would leave callers confusing and easy to wire wrongly.

This is a pure rename across several places: the interface, the EPUB and PDF listeners, and every call site in the title settings fragment. The PDF listener keeps returning 0 for padding and line spacing. Its setFontSize still treats the value as a zoom percent. BaseReaderSettingsPluginListener and any other implementors probably need a look too. A test should pin down that each getter returns the preference its setter stored, and that the EPUB setters still push values to the reading view.